The session-id encoder yields only one id, fixed when the class loads. Session resets need a new compact 24-character id each time, in the same encoding as the first one. Otherwise every session ends up sharing the same id, or callers fall back to a different id format.

Right now SessionIdEncoder builds its id in a static initializer. It takes a random UUID, strips the hyphens and maps groups of four hex digits into three Base42Table bytes. It assigns the result to the final field sessionId. Nothing can re-run that logic, so the helper that resets the session id (setSessionId, plus the initial sessionIdV in SessionIdImpl) cannot get a fresh encoded id from this class. I'll move the body into a public static method that returns the string. The field then becomes `sessionId = gen()`, so its value at class load stays the same.

Each call draws a new UUID, so consecutive ids differ. The output is still 24 characters because the hex input is always 32 characters. A test should check that gen() returns 24 characters from the table alphabet, and that two calls give different values. The callers in the log agent helper will switch to this method and import it.